In lane rendering, a simple event and the overlay do not share one way of drawing an element over its time span. An event should show as a solid block in its colour across its beats, with the theme's beat grid on top when the theme has one. The overlay should draw only those grid lines, never a body.

Today SimpleEventRenderer builds on ClipContentRenderer and OverlayPainter on LaneItemPainter. So the span of an element, its clipping to the bounds and its grid are worked out in two separate places. I want one base for both that turns the element's start and end into left and right x. It clips that span to the bounds, skips the element when the clipped width is not positive, and hands a body routine the band's top and height plus the grid's offset and extent. That routine fills the element's colour and then draws the grid only if the theme is non-null and has a GridSpec. The overlay probably still needs to replace the body routine so it skips the fill and draws just the grid.

The test has to pin down both sides. I draw an element over beats 2 to 4 with a grid that has a line at beat 3. Pixels inside the body, including one at its far bottom-right edge, must be red, and the grid line at x 30 must not be red. A pixel past the element must stay empty. Then the overlay draws over empty beats 6 to 8: its grid line must match the colour at x 30, and the space between lines must stay empty, which proves no body is filled.